The check-in barcode delete listener and its presenter use unclear one-letter calls (a, m, i, l) and long interactor field names, so it is hard to see which scheduler does the work and where results land. Make this code readable without changing behaviour.

Today the delete listener takes the pager's current index and turns it into a barcode through the get interactor's getBarcode. It then sends the delete through a chain of one-letter calls on the delete interactor's Single and stores the subscription in the presenter's compositeSubscription. The arguments and comments suggest what the chain does: the work runs on Schedulers.io, the result comes back on AndroidSchedulers.mainThread, and the dialog closes only after a successful delete. On error the dialog stays open and the failure is only logged. The terse names hide all of this. I will write the chain with the standard RxJava 1 names: add, subscribeOn, observeOn and subscribe. I am keeping the order and the arguments exactly as they are.

I will also shorten the presenter fields to getInteractor and deleteInteractor. Their types already say they belong to check-in barcodes, so the shorter names lose nothing. The fields use @Inject field injection, which probably matches on type, so the rename should be safe. I still need to check the generated injector code after rebuilding. Every reader of these fields has to change together: the listener, loadBarcodes in the presenter, and the activity's barcodes.isEmpty() check, which finishes the screen. A test should pin down three things. Confirming delete removes the barcode at the current page. The dialog is dismissed only on success. loadBarcodes still passes the loaded list to view.showBarcodes.